Three screens handle a server's "order placed" reply with the same copy-pasted listener. These are the join-now screen, the shopping cart checkout and the recharge screen. On a zero code, each opens a payment screen with the order number and amount. Otherwise it toasts the message. Any fix to this flow has to be made three times. Share the handling so all three behave identically, while each still picks its own payment screen.

Today NowJoinActivity.commit sends doCommitGoods with a private CommitRequestListener. Its onDone parses the response with JsonData and checks whether "code" equals "0". On success it builds a Bundle with "order_no" and "amount" and calls openActivity(AiBeiActivity.class, bundle). Otherwise it shows "message" through ToastUtils. ShoppingCartsActivity has a byte-identical CommitRequestListener for doCartsCommitGoods. RechargeActivity's RechargeRequestListener is the same apart from targeting AiBeiChargeActivity. The only real variable is the destination class, so I'll put one protected inner class OrderRequestListener on BaseActivity that takes the payment activity Class in its constructor. Being an inner class of BaseActivity, it keeps access to openActivity and context exactly as the per-screen copies had, which a standalone helper would not. A subclass per target would be overkill for a single varying argument.

In this file, commit becomes new OrderRequestListener(AiBeiActivity.class), the private class goes away, and so do the now-unused JsonData, XDroidRequest, DataType and OnRequestListenerAdapter imports. ToastUtils stays imported because the dialog validation probably still uses it; that needs a look. BaseActivity gains those imports instead. Behaviour should not change: a test should pin that code "0" opens the passed class with both extras copied verbatim, and any other code, including a missing one, toasts the message and opens nothing.